ReposityManager exposes single-letter aliases, c() and d(), next to its descriptive methods. Call sites like the translate and report requests in TranslateDialogFragment use them, which makes the code hard to read. Every caller should use the descriptive accessors, and the cryptic aliases should go away.

In TranslateDialogFragment, both the translation request and the user report obtain UserReposity through ReposityManager.c().d(...). c() only returns getInstance(), and d() returns getReposity(cls), exactly as obtainRepository does. So the behaviour is the same either way; the problem is only that the names are unreadable. I'm switching both call sites to getInstance().obtainRepository(UserReposity::class.java). I'm picking that over get() or getReposity because getInstance and obtainRepository describe what they do.

The aliases can only be deleted once nothing calls them. That means the same rewrite in UserInfoCache, RoomBannerViewer, ViewerFootView, BannedChatHelper, RedpackItemView, BaseApplication, RedpackRoomSendDialog, ViewerLiveRoomFragment and RankListFragment. After that I remove c() and d() from ReposityManager. I still need to search the whole project for leftover Kotlin or Java callers. Behaviour should not change, so a successful compile is the main check. A test could confirm that obtainRepository returns the same repository instance that getReposity returns.